Leaving the video player while a bulletin's video is still loading goes wrong. Pausing a player that is not ready yet fails on real devices, and the video can start playing after the user has left. A video that cannot play gives the user no feedback. The player should stay usable after the user returns, and the main-screen tap test should state its ad precondition plainly.

Today the player's onPause saves the position and then always calls pause(). The seek-back path after the surface is recreated does the same. A MediaPlayer that is still preparing cannot be paused, and a device's player throws on that call. onPrepared also calls mediaPlayer.start() unconditionally, so a video that finishes loading after the user leaves starts playing in the background. I will track a paused flag between onPause and onResume. The player is paused only if it is playing, and start is skipped while the activity is paused. I will also hide the spinner and show a toast in onError. The player tests use a shadow set to assert on invalid calls during leave, both for coming back before and after the load finishes.

In MainActivityTest, tapOpensTheTappedItemInThePlayer launches and taps the first four items, expecting each tap to start the player. Whether a tap goes straight to the player probably depends on main's ad state. I want the test to assert up front that isAdsLoaded is true, so it fails clearly if that precondition changes rather than on a confusing intent check. The field is probably private, so I will read it through ReflectionHelpers rather than widen its visibility for a test.